The phone test helper works only for tests in its own package. Game tests that live in the engine's package cannot call it to launch the app, open MainActivity, tap, drag, press keys, answer dialogs or read the last drawn frame. A test also cannot check which activities the launcher went through. It cannot read a dialog's text field, only type into it. Nothing shuts the opened activities down after a test, so a game's draw thread can keep running into the next one. I want these helpers usable from the engine's tests, with a clean teardown between tests.

Right now every helper on Phone is package-private: launch, main, surface, idle, tap, drag, key, dialog, press, type, and the frame field that the Surface shadow fills. touch is private. New game tests for the engine classes belong in the engine's package, net.fenvato.android, because they need package access to fields like gameView's sprite lists and the music player. Those tests can't reach Phone at all. So the first step is simple: make these members public, touch included, because tests may want raw down and up events at a point.

The bigger problem is lifetime. open() builds an ActivityController for each activity the launcher intent leads to and calls setup on it, then throws the controller away. main() does the same with Robolectric.buildActivity(MainActivity.class).setup(). Once the surface callbacks fire, the game view has a live DrawThread. A real thread isn't reset between tests, so it keeps drawing into frame and touching static state after its test is done. I'll keep every controller I create in a static list and add a close() that runs pause, stop and destroy on each, then clears the list. The tests' @After can call it. Destroying through the lifecycle is better than trying to stop the thread directly: the activity and view callbacks should already end the draw thread on surface loss or pause, and going that way exercises the same path a phone would. I still need to check that destroying a splash activity that has already finished itself doesn't throw. Robolectric may reject a second destroy on a controller it has already torn down.

For the launch test I want to assert the order of screens. open() will append the class's simple name to a public visited list before setup runs, so a splash that moves on during setup still shows up in the right order. close() clears visited too. Since the lists are static, skipping that clear would leak one test's screens into the next one's assertion. main() will also keep its MainActivity controller in a public controller field, so a test can drive that activity through pause or resume itself. launch() doesn't set that field, and that's fine for now.

Dialogs need one more accessor. type() finds the dialog's EditText and sets its text. Some tests need to read the field or check its hint, so I'll pull the lookup out into a public edit() and have type() call it. edit() doesn't guard against a missing dialog the way type() does. Callers should only use it while a dialog is showing, and a null failure in a test is a clear enough signal.

Outside this helper, MusicManager.player is private static. The sound and song tests in the engine package need to ask whether it is playing and read its data source, so it becomes package-private. A shared abstract GameTest base will hold the Robolectric runner config with the Surface shadow, start the app via Phone.main(), and call Phone.close() after each test.

The tests should pin down a few things. A launch from the launcher intent visits PreloadActivity, PreloadActivityPirata, then MainActivity, in that order. After close, visited is empty for the next test. The latest frame's pixel matches the logo background. I'll also look for any draw from a previous test showing up in a later one, since that is exactly what close() is meant to stop.